The view binding class for the onboarding email-signing screen refers to its binding contract and its child-view lookup helper by the unclear names e3.a_2 and i8.y_2.f. Nobody reading or maintaining the class can tell what these are. They also leave it out of step with the other binding classes that are moving to the standard AndroidX view binding API. The class should implement the standard ViewBinding interface and find its six required children through the standard lookup helper. Binding behaviour must stay the same, including the missing-view error and the two fields it keeps.

OnboardingSigningEmailBinding implements e3.a_2 and, inside its missingId block, calls i8.y_2.f(rootView, R.ViewIds.*) for six children in turn: backgroundView, buttonNext, editTextCustEmail, textInputLayout, textView16 and textView6. It casts each result except backgroundView to its expected type and breaks out of the block on the first null. Before each lookup it sets id, so after a break that variable names the missing child. Only buttonNext and editTextCustEmail are kept as fields. The others just have to be present.

The behaviour is fine. The problem is that the names say nothing. Sibling bindings such as PaymentFlowSaveProductBinding, EnterPasswordBinding and EmployeeSelfTypeBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So this class should make the same move to keep the binding layer uniform.

Some siblings import the two names and use the short forms. EmployeeSelfTypeBinding uses fully qualified names and passes the local id. This file already calls with R.ViewIds.* constants directly, and I will keep that. I will also use fully qualified androidx.viewbinding names, so the import block stays as it is. Any unused imports of e3 or i8 in this file's header still need a look. The existing explicit casts stay in place. A wrong view type still throws ClassCastException at the cast, before the null check. The lookup order stays the same, so the reported id is unchanged when several views are missing.

Callers that hold this binding typed as e3.a_2 will need to take ViewBinding instead. Other files probably share that dependency and are changing alongside. A test should inflate the layout and check that buttonNext and editTextCustEmail are set and that the root is returned. It should also remove each required child in turn, including the unstored textInputLayout, textView16 and textView6, and check that binding fails and names that child's id.